The image picker screen has fallen out of step with the rest of the app. It still uses the old theme-colour field from the main module and the old icon helpers, while the other screens are moving to the shared blue accent and the current helper names. The picker should build against the current main and helper modules again. Its toolbar, selection badges, placeholder icon and tab bar (indicator, text and icons) should all use the same blue as the other screens, so the app looks the same throughout and the picker keeps working.

Right now the picker takes its accent colour from `mostCurrent._main._themecolor` in every place it sets one. That covers the toolbar colour, the filled circle behind a selected item's check glyph, and the bordered circle built with `Initialize2` and a white outline. It also covers the placeholder image drawn from a Material Icons glyph, the tab indicator, the selected tab text colour and both tab icons. The icons come from `mostCurrent._helper._geticonbitmap`, and for the tabs the result is wrapped by `_tobitmapdrawable` before `SetTabIcon` gets it.

The other screens in this round point to why this needs touching. The settings-style activity is dropping `_mainmodule._primarycolor` for `_colorblue` on its toolbar and gradients. The about dialog is switching `translator.translate` to `_translate`. So the main and helper modules are probably settling on one set of names: a single blue accent colour, and icon helpers called `_texttobitmap` and `_todrawable`. If the picker keeps asking for `_themecolor` and the old helper names, it probably won't compile. Even if those names still exist, its colour would drift from every other screen.

I could keep a `_themecolor` alias in the main module, or old-named wrappers in the helper, and leave the picker alone. I'd rather not. That leaves two names for one colour and two entry points for one routine, and the next screen someone writes won't know which to use. Pointing the picker straight at `_colorblue`, `_texttobitmap` and `_todrawable` matches what the other activities are doing. It is a mechanical change with no behaviour to invent.

What I need to check is that the new helpers really take the same arguments in the same order. The picker passes the activity BA, the glyph as a string, a float size of 35, the Material Icons typeface, the colour, and an int array of 32 by 32 dip. The result must still answer `getObject()` for `_img.setBitmap`. `_todrawable` has to accept the BA plus the bitmap wrapper and return something whose `getObject()` `SetTabIcon` can use. If `_texttobitmap` measures or centres the glyph differently from the old routine, the icons could move inside their 32 dip box, so I want to look at its body and not assume. The parts that don't involve the accent stay as they are: the white title text, popup theme 2, the 0x0C000000 tab bar background, gray unselected tab text, and the 1000 dip corner radius on the badges.

Beyond this screen, I should search the rest of the project for leftover uses of `_themecolor`, `_primarycolor`, `_geticonbitmap`, `_tobitmapdrawable` and the old `translate` call. The settings activity and the about dialog are already being handled. Other activities or adapters may still hold the old names, and one missed reference will break the build just the same. The picker also still calls `_translator._translate` for its titles and tab text, which fits the new name, so that part needs no change.

For checking, a clean build is the first gate. Past that, the picker should be opened and looked at directly. The toolbar should be blue and titled from "Settings69". Selecting an item should show the blue filled badge, and the other badge state should show the blue circle with a white border. The placeholder and both tab icons should appear in blue at 32 dip. The selected tab should use blue for its indicator and text, with gray for the unselected tab. All of it should match the blue on the settings screen.